The attendance reminder worker extends CoroutineWorker but does not plug into WorkManager. It overrides an oddly named method c that takes a custom Resumable. It reads an unclear field a_2 for its context. It returns homemade SuccessResult and RetryResult objects. WorkManager never recognises this as the worker's work, so the reminder notification may never post. It should post reliably and ask for a retry on failure.

Today AttendanceReminderWorker overrides a method called c(Resumable). It pulls the context from worker.a_2. It then reads the channel name, title, message and action strings and calls NotificationHelper.show on "attendance_channel" with id 1001. On success it returns new SuccessResult(). If anything throws, it prints the stack trace and returns new RetryResult(). None of those types belong to androidx.work. CoroutineWorker's entry point is doWork with a kotlin.coroutines.Continuation, so this override probably never gets called, and the result objects would mean nothing to WorkManager either way.

I'll rename the override to doWork(Continuation) and read the context through getApplicationContext(). I'll return Result.success() and Result.retry() from androidx.work. The results and continuations imports can then go. I'll keep the strings, the notification id, the channel and the try/catch as they are, so behaviour only changes in that WorkManager now actually calls the worker. Any callers of c, or other uses of SuccessResult and RetryResult, still need a look. A test should run the worker through WorkManager's test helpers. It should check that the run yields Result.success() and posts notification 1001. It should also check that a throwing NotificationHelper yields Result.retry().